CountdownHandler's remaining-time callback does not resolve to the project's shared Callback<Integer> type, so the field and setCallback are typed wrong. Callers holding the shared callback need to register it so countdown ticks can report remaining seconds.

CountdownHandler extends Handler and declares remainingCallback and setCallback with the bare name Callback<Integer>. Inside a Handler subclass, that simple name probably resolves to the inherited nested Handler.Callback before any import is considered. Handler.Callback is not generic, so Callback<Integer> either fails to compile or at least is not the type callers mean. The intended type is com.baidu.homework.base.Callback, the generic callback the presenters and control bars elsewhere use with Integer payloads.

Java has no import aliasing, and renaming the shared interface would ripple through many files. So I am fully qualifying the two declarations, the field and the setter parameter. That is the smallest fix that removes the ambiguity. Any other bare Callback reference left in this class still needs a look, though invocations go through the field, so they follow its type. A test should pin down that the class compiles and that setCallback accepts a com.baidu.homework.base.Callback<Integer> which receives the remaining-seconds value on each refresh tick.